In the selected-person list, rows for people without an avatar URL sometimes show another person's photo once rows are scrolled and recycled. A person with no avatar should always show the default reading-index placeholder, so the list never puts the wrong face next to a name.

Right now bindView in the PersonSelectedAdapter view holder only touches mIcon when person.avatarUrl is non-empty, and then it calls GlideUtils.loadImage with R.drawable.iv_reading_index as the placeholder. When the URL is empty nothing happens, so a recycled convertView keeps whatever image it last showed. A Glide request started for the earlier person may also still be running and land on the view later. That is the source of the stale avatars.

Setting the placeholder resource alone in an else branch would not be enough, because a pending request could still overwrite it. So I first call Glide.clear(mIcon) to cancel any load tied to the view, and then set iv_reading_index directly. This needs the Glide import in this file. I am not routing this through GlideUtils because I would still need to check that it exposes a clear. To test it, bind a view for someone with a URL, then rebind the same view for someone with an empty or null URL, and check that the placeholder stays and no late load replaces it.